The 1.21.7 packet handler no longer builds against the shared client types it depends on. Those types now expose plain properties: pending count, private key, certificate fields, resource pack id, and chunk coordinates and height bounds. Collision shapes are now provided through a method, and some constructor parameters have been renamed. The sibling protocol handlers are being brought in line with the same API. This handler needs the same treatment so the project compiles again, with no change to how chat signing, acknowledgements, item stacks, tab entries or chunk lookups behave.

Right now this handler talks to its shared types through Java-style accessors. It calls getPending and setPending on lastSeenMessagesList, getPrivateKey on the client, and getCertificatesExpiresAt and getPublicKeySignatureV2 on the certificates. It calls getId on the resource pack wrapper. Its ChunkWrapper_v1_19 overrides getX, getZ, getChunkMinY and getChunkMaxY as functions. It also declares collisions as an override val, builds WrappedItemStack with named arguments, and builds Entry with a uuid argument. The other handlers are moving to properties for these members and to a getCollisions function instead of an overridable collisions value. That tells me the base types now declare things that way, so every one of these spots in this file is a compile error.

For collisions I follow what the other handlers do. I keep the shapes in a private val named collisions, give it the explicit type Array<Array<BoundingBox>>, and override getCollisions to return it. That type needs the BoundingBox import. A private Kotlin property gets no generated getter, so it does not clash with the getCollisions override. Keeping the field lets the rest of the file keep using the same name.

The accessor changes are mechanical, but order matters in the chat path. The offset has to be read from pending before the reset to 0, because that value travels in the packet as the acknowledgement offset. The property form must keep that order. The same goes for the explicit ChatAck branch: once pending is above 64, the handler sends the current value and then zeroes it. In the resource pack status method, ACCEPTED still goes out before SUCCESSFULLY_LOADED, and both use packet.id. The first call keeps its non-null assertion.

WrappedItemStack and Entry are where I need care. The other handlers don't show what WrappedItemStack's parameters are now called. So I pass the arguments in position: id, originalId, the serialized name (custom name first, else item name), the lore array, amount, and item.id. Before I rely on that, I still need to check that the constructor declares its parameters in exactly that order. Several of them are nullable or share a type, so a swap might compile and quietly mix up fields. For Entry, the profile id now goes to a parameter called id instead of uuid. The other named arguments should stay as they are, but I want to confirm that they still exist.

For the chunk wrapper, I turn x and z into override vals in the constructor and drop the separate getters. chunkMinY and chunkMaxY become overridden properties with custom getters, not initialized values. This matters because minY belongs to the handler and changes with the dimension. A backing field would freeze the value from the moment the wrapper was created. The getter keeps the rule that 24 sections at minY -64 give a top row of 319. The x and z parameters of setBlock shadow the new properties inside that method. That is harmless, since the method only ever meant its arguments.

Compilation is the main check. Beyond that, a test should pin these down. chunkMaxY should be 319 for minY -64 with 24 sections, and chunkMinY should follow a later change to minY on an existing wrapper. A ChatAck should go out only once pending exceeds 64, after which pending is 0. A converted item stack should carry the name, lore, amount and item id in the right fields. The collision table from getCollisions should match what readShapes loads.